The file dialogs give misleading feedback. Deleting a recording always shows "file deleted", even when the delete fails. After the load dialog says no recordings are available, saving a recording and opening load again still shows the empty message instead of listing the new file. Both dialogs should reflect what is actually on disk, so users are not misled about their recordings.

In both delete confirmations the positive-button handler calls file.delete(), ignores the boolean it returns, and always toasts R.string.fd_file_deleted. The fix is small. I use the return value to choose between fd_file_deleted and fd_error_deleting_file. That string resource has to exist in the string resources, so I need to check for it or add it. A failed delete then gets its own message instead of false success.

The empty-folder case is subtler. The comment in that branch admits its OK button has no listener, so dismissDialogs is never called for it. The cancel button of the load dialog's list branch uses DismissListener(activity), though the delete confirmations' cancel buttons pass null. My reading is that the dialog therefore stays held by the activity, and the next load request reuses the stale empty-folder message rather than building a fresh list. I could special-case the rebuild on the load path. Giving the OK button the same DismissListener as that cancel button is more consistent and removes the exception, so the comment goes too. A test should open load with no recordings, assert the rec_no_recordings_available message, and press the positive button. It should then write a solo file, open load again, and assert that the list view has exactly one entry.